The injected translation bundle field in the sensors part is named with a typo, "bundelMessages" instead of "bundleMessages", and the same misspelling shows up in the diff-temperature logs part. It makes the code harder to search and read, and it sits oddly next to the correctly named "messages" field used alongside it. I'd like the field spelled correctly everywhere it appears, so that anyone grepping for the bundle messages finds every use. Nothing about the labels, tooltips or returned captions for the difference, slope and integration algorithm types should change.

In SensorsPart there is a field of type com.garvator.dlistconfig.Messages, injected with @Inject and @Translation and named bundelMessages. Its only job is to supply localized strings. Inside the converter for the algorithm type it sets the label of the diff-temp part, the tooltip of the tool item, and the label and tooltip of the menu item to part_difftemplogs, part_difftemplogs_slope or part_difftemplogs_integration, depending on whether the value is DIFFERENCE, SLOPE or INTEGRATION. After that it returns the matching caption from the separate messages field. The name is just a misspelling, and I'm fixing it so it reads as bundleMessages.

I'm renaming the field rather than, say, folding it into the existing messages field, because the two are different types with different keys. The converter needs both: the part_* keys come from the bundle class and the _UI_MeasuringValue_* keys come from messages. Merging them would be a real design change, not a cleanup. Since this is a plain Java field, injection works on its type and the @Translation qualifier, not on its name, so the rename shouldn't change what gets injected.

The rename has to cover every reference. In this file that is the declaration plus the twelve uses in the three algorithm branches. DiffTempLogsPart declares a field with the same misspelling, so I'll rename it there too to keep the name consistent. Its uses in that class need the same treatment, and there may be other parts with the same typo that I should search the project for. Any leftover reference will fail to compile, which makes missed spots easy to find. Anything that refers to the field by name through reflection or strings would not fail that way, so I'll grep for "bundelMessages" across the project before finishing.

No behaviour should change. A test, if any is worth writing, would check that selecting each algorithm type still sets the three UI elements to the right bundle string and returns the right measuring-value caption, with the fall-through to super.convert unchanged for other values. Mostly, a clean compile and a quick look at the diff-temp labels in the running application are enough.